Our Koin definition objects import Koin's ParametersHolder under the alias DefinitionParameters. That alias makes readers think it is a separate type, and it does not match Koin's own naming. The definitions should use Koin's real type name so they read plainly and are easy to search.

LiveMatchesViewModelDefinition implements Function2<Scope, DefinitionParameters, LiveMatchesViewModel>. DefinitionParameters is only an import alias for org.koin.core.parameter.ParametersHolder, so the code behaves the same as the real type. The alias reads like an older Koin name and can send readers looking for a type that does not exist. The same alias appears in the WebView view model definition and in the mapper factories, including GifMapperFactory, BasketMapperFactory and MatchResultsMapperDefinition. I want to remove it everywhere in one pass rather than leave two spellings of one type.

The fix is a plain import and the type swapped in the Function2 supertype and the invoke signature. Parameter names such as params, parameters and parametersHolder stay unchanged, and the bodies are not touched. This file's argument-order comment and the ten scope-resolved dependencies stay as they are. Because this is only a rename, compiling the project is the real check. I still need to search for any remaining uses of the alias in files I haven't gone through.